Several desktop tests that need the real settings store each repeat the same setup by hand. They save `user.home`, point it at a temp directory, build an anonymous `FileSystemXmlPreferencesFactory` with root ".tide", and restore the old home in a finally block or an `@AfterEach`. One UI test sets the property and never restores it. The duplication drifts between tests and can leak a changed home into later tests. Every such test should get a temporary home and the program's own preferences setup in one consistent way, and always put the home back.

Today `SettingsRoundTripTest.Start` builds `DefaultSettingsService` over an inline `FileSystemXmlPreferencesFactory` subclass that overrides `rootName` to ".tide". The test method saves `user.home`, sets it to the `@TempDir`, and restores it in `finally`. The bundle recents test does the same. The TestRail test restores the home in `@AfterEach` and uses a private `preferences(dir)` helper. The YouTrack UI test sets `user.home` with the comment "this JVM runs only this class" and never resets it. The trouble is copy-paste: the root name is repeated, and the restore depends on each author remembering it.

I'll use a shared `withUserHome(home) { ... }` helper that sets the property, runs the block, and restores the previous value in `finally`, returning the block's result. The TestRail export case needs that result, since it assigns `result`. For the factory I'll use `TestAssistFileSystemXmlPreferencesFactory`, which the UI test already uses. That way the tests resolve the same root as the app, rather than a hand-typed ".tide" that could drift from it. Writing expression-bodied tests as `= withUserHome(home) { ... }` works as long as the helper is inline or generic and the test still returns Unit for JUnit. I need to check that return type.

One edge case: the factory must read `user.home` lazily, when preferences are created, and not at class load. So every construction has to happen inside the block. `Start()` does. In the TestRail export test the service also has to be built inside it. After this, the `@AfterEach` restore and `preferences(dir)` can go. The round-trip test itself stays the same: a value set on one `Start` is read back by a fresh one.